The control event manager is typed against the wrong things. Bindings map a texture key to a game actor, when what they actually record is which player an input belongs to. Incoming inputs and mapping sets also carry types that do not describe what they hold. Anyone reading or calling this code gets little help from its signatures. The manager should take a labeled input, work with the controls-mapping sets from the settings and the built-in defaults, and bind keys to player ids. Callers also need plain entry points to handle an input, assign an input to a player and clear all bindings. Duplicate-key and multiple-match failures must still fail loudly.

Today `ControlEventManager` keeps an immutable `Map<TextureProvider, BaseActor>` and replaces it on every change. `handleBinding` takes an `IndexWrapStrategy` input. It pulls two `Timer2` values, one from the game settings' `controlsMappings()` and one from `SettingsCodec.instance.getControls()`. It zips them with the screen and game handlers and with the pressed flags false/true, then flat-maps each entry through `ControlMappingFlatMapper`. Events are de-duplicated and run in order. `addBinding` asserts the key is unbound through `Predef$.MODULE$.assert__2` with a lazily built `DuplicateInputMessage`. `findBinding` filters by key class and asserts that the count is `<= 1`, with `ResultCountMessage` as the text.

The types do not fit the data. `SettingsCodec` builds its defaults as a `ControlsMappings` made of `ControlMappingSection`s. Each section carries a `ControlPlayerId`, and each mapping lists `Labeled` bindings such as `KeyboardControlBinding`. So the mapping sets are `ControlsMappings`, the lookup key into `getBindingsByKey` is a `Labeled`, and a binding's value is a player id rather than an actor. I am retyping the field, `getBindings`, `addBinding`, `findBinding` and `handleBinding` to match. `ControlMappingFlatMapper` moves to the same types in step, since `handleBinding` constructs it directly and the zip produces `ControlsMappings` tuples. I am also adding thin `handle`, `assignInput` and `clear` methods that delegate to the existing ones. Callers then get short names without the logic being duplicated.

I am replacing the two `assert__2` calls with an explicit check that throws `AssertionError("assertion failed: " + message.apply())`. What `assert__2` is exactly is unclear from its name. An inline check makes the failure path readable and keeps the message format that Scala's own assert probably uses. The message object is still only built when the check fails, so the lazy behaviour stays. The empty map now comes from `scala.collection.immutable.Map$.MODULE$.empty()` rather than `Predef.Map().apply(Nil)`. Both give an empty immutable map, and the new form says so directly. It is used in the constructor and in `clearBindings` alike. `clearBindings` still swaps the field for a fresh map, so a map a caller got earlier from `getBindings` keeps its entries.

Edge cases. An input that is absent from a mapping set's `getBindingsByKey` must still produce nothing. The flat-mapper's null filtering has to keep working with the new element types. Binding the same `TextureProvider` twice must throw. A second, different key of the same class is allowed by `addBinding`, but it makes `findBinding` for that class throw because the count exceeds one. With exactly zero matches, `findBinding` must return `None`, not throw.

Other places need a look. `GameSettings.controlsMappings()` has to return `ControlsMappings`, which the settings companion already assumes. `BindingActionMapper` and `ControlMappingValueMapper` receive the input and the mapping entries and probably need the same retyping. Every caller of `getBindings`, `findBinding` or `addBinding` that expected a `BaseActor` must now deal in `ControlPlayerId`. Whatever feeds inputs into `handleBinding` must pass a `Labeled`.

Tests should pin down several things. A duplicate `addBinding` throws an `AssertionError` whose message starts with "assertion failed: ". `findBinding` returns the bound player id for one match, `None` for none, and throws for two. A map taken before `clear` or `clearBindings` still holds its entries afterwards. `assignInput` and `handle` behave exactly like `addBinding` and `handleBinding`. Finally, a key bound only in the built-in controls, such as F12 for exit, reaches the game handler with pressed true. An unknown input should produce no events.